The status-loading task cannot report completion: the handler it posts to is no longer part of the shared utilities, so the WhatsApp screen is never told that the status image and video lists are filled and cannot refresh. Completion must reach that screen again.

In onPostExecute, LoadStatusFilesTask builds a Message with what set to 1 and sends it to AppUtils.loadHandler. The reworked AppUtils in app.util declares only statusHandler, favoritesHandler, confirmHandler and refreshHandler, so the reference to loadHandler no longer resolves. I could point the task at AppUtils.statusHandler, but ScanStatusFilesTask already sends what 1 there. Sharing it would make "load finished" and "scan finished" look identical to whoever listens. I would rather send the message straight to the screen that starts this task, through WhatsAppActivity.mainHandler. That means importing the activity into the task and updating the comment to name mainHandler.

I still need to confirm that WhatsAppActivity declares mainHandler as a public static Handler. It must also be assigned before the task runs, or the send fails when it is null. Its callback should probably handle what 1 by reading AppUtils.statusVideos and statusImages. A test should check that once the task finishes, mainHandler receives what 1 and both lists are already filled.